In the news detail screen, a tapped picture link with extra parameters after the index (for example an "&src=" part) fails to open the image viewer. A tapped video link whose address has its own "?...=..." part reaches the player with that address cut short. Both links should open with the full intended target.

The link handling in NewsDetailService splits the tapped URL on every "=". For an image link, the code takes index[1] as the picture index and passes it to Integer.parseInt. When another parameter follows, that piece is something like "2&src", so parsing throws and the viewer never opens. For a video link, the code also takes index[1] as the address. Any "=" inside the video URL, such as "sign=1", splits it again, so the player receives a truncated address.

For images, I keep only the text before the first "&", trim it, and parse it inside a try. If it is still not a number, the handler returns true so the link is consumed rather than crashing. For video, I split with a limit of 2 so everything after the first "=" stays whole. I prefer that to rejoining pieces. A test should follow both shapes of link. The image link should start ImageViewActivity, and the video link should carry the untouched address in its "url" extra.